The selector helper class has unclear method names. One name, setItems, is used both to fill a list with entries and to mark which entries are selected. In the choice view, readers cannot tell which one they are looking at. Callers should use names that say plainly whether they populate, select, or read back the selection, and behaviour must not change.

Today ChoiceView goes through EditorUtils for three things. It calls setSelected for the single editor when choiceTypeInternal equals StatisticsSetting.typeNone's name, setItems to apply the stored values to multiEditor, and getChecked to read them back, turning an empty StringList into null. The trouble is setItems: ChoiceModel calls it on nameInput to fill the list from collectNames(), while here it applies a selection. I am moving everything to SelectorUtil with names that split those roles. select picks a single value, setSelectedNames applies a multi-selection, getSelectedNames reads it back, and ChoiceModel uses populate to fill its list.

This is a rename only. Each call keeps its arguments, including the trailing false, and the early return when choices is non-null stays in place. Every other caller of EditorUtils needs updating, and whether the old class can then go still needs a look. A test should round-trip a multi-selection through the setter and getter, check that an empty selection still gives null, and cover the typeNone single-editor path.